The AdCanvas constructor names its integer argument `vservAppAdsEnabled`, which reads like an on/off flag. The value is actually an application identifier that is handed on to the ad manager, so the name misleads anyone calling or maintaining the class. Give it a name that says what it holds. Also tidy the stray doubled plus sign in the "Processing" dot-offset calculation so the arithmetic reads plainly.

AdCanvas takes an int called `vservAppAdsEnabled` and does nothing with it except pass it straight to `new AdManager(...)` as the second argument. The name suggests a boolean-like "ads enabled" switch, but what AdManager wants there is probably the app's identifier. I'll still look at AdManager's parameter to confirm. Renaming the constructor parameter to `appId` and using that name in the AdManager call fixes the naming. Java callers pass arguments by position, so no call site has to change and the behaviour stays the same. I'm not adding a separate field or changing the type. The value is only used in the constructor, and keeping the int signature avoids touching callers.

While I'm in this class, the paint code computes `startIndex` as `width / 2 + +font.stringWidth(...) / 2`. The second `+` is only a unary plus, so the value doesn't change. It looks like a typo, though, and invites a second read, so I'll drop it. No edge cases arise from either edit. A test isn't really needed. At most I'd check that the canvas still builds an AdManager with the id it was given, and that the loading dots still start at the same x position.